In the six-image layout, slots that already hold a restored image misbehave. Tapping one opens the edit dialog, but an edit result can land in whichever slot was tapped last, or in no slot at all. Choosing the dialog's option to pick a different photo from the gallery also fails to replace the tapped slot's image. A filled slot should behave the same whether the image was picked in this session or restored from the editor. Edits and replacement picks should always update the slot that was tapped. The same fix belongs in the other layout fragments.

Today each case in `onClick` sets `ImageEditingMain.ImgID` and then tests only `selectedImageN != null`. If that field is set, it sets its own `imageNSelected` flag, clears the other five and opens the dialog. If it is null, an empty tag sends the user to the gallery under that slot's `RESULT_LOAD_IMAGEn`. A non-empty tag, which means an image restored from `ImageEditingMain`, opens the dialog without touching the flags. The field comment says the flags decide which slot a SELECT_URI result updates. In the restored case they still hold whatever the previous tap left, so an edit goes to a stale slot or to none.

The gallery option in the dialog, `textOr`, calls `startActivityForResult` with `REQUEST_CHANGE`. In the sibling `Frag_5_1` a comment says that field is never assigned and so the request uses code 0. This file probably has the same problem. I still need to check whether `onActivityResult` here does anything useful with that code. Either way, the result does not reach the per-slot branch that knows how to load a picked image into the tapped slot.

For the selection bug, I'll widen each slot's condition to `selectedImageN != null || !imageViewN.getTag().toString().equalsIgnoreCase("")`. A restored slot then takes the same path as a freshly picked one: it sets only its own flag and opens the dialog. One alternative is to fill `selectedImageN` from the tag when the view is built. That would change what the field means ("picked this session"), and other code probably depends on it. Another is to copy the flag resets into the restored branch, which repeats six blocks of resets. Widening the condition is smaller and the same in all six cases. Once it is in place, whatever remains of the restored-tag fallback can only run with an empty tag, so I should check it and tidy it. I'll also rewrite the `onClick` doc comment, which still describes three outcomes, and the field comment, which still ties the flags to a slot with a picked Uri.

For the replacement pick, I'll set `REQUEST_CHANGE` right before `startActivityForResult` in the `textOr` listener. The value comes from a lookup indexed by `ImageEditingMain.ImgID`, with a placeholder at index 0 and `RESULT_LOAD_IMAGE` through `RESULT_LOAD_IMAGE6` after it. The result then arrives under the tapped slot's own request code and is handled by the same existing branch as a first pick. I prefer this to a new `REQUEST_CHANGE` branch in `onActivityResult`, which would have to look up the slot from `ImgID` and copy the loading code.

On edge cases: every slot case in `onClick` sets `ImgID` to a value from 1 to 6 before the dialog can open, so the index is valid on that path. If anything else can open the dialog, I still need to check it. The tag check short-circuits when `selectedImageN` is non-null. When it is null, the tag was already dereferenced by the old else path, so the new condition adds no new exposure to a missing tag. The same two edits go into `Frag_6_2`, `Frag_5_1`, `Frag_5_4` and the remaining layout fragments. The five-slot fragments need a lookup with only five real codes after the placeholder.

Tests should cover these cases:
- Tapping a restored slot leaves only its own flag true, and an edit result updates that slot, including right after a different slot was tapped.
- Choosing the gallery option from the dialog replaces exactly the tapped slot.
- An empty slot still opens the gallery under its own code.
- A slot picked this session behaves as it does now.